Reading config flags in the ad request stub is out of step with the rest of the codebase. The stub still reads through `Config.flags`, while other callers, such as the signal provider, request pipeline and remote config fetcher, now read through the renamed field on `Config.instance`. As a result the stub no longer lines up with the config object it uses. The session-enabled check and the max-sessions limit should read from the same accessor as everything else, and their behavior should stay the same.

Right now the stub gets `Config.instance` and calls `getValue` on `config.flags` in three places. The first is the `sessionsEnabled` check before it parses the URL. The other two are the `maxSessions` comparisons in case 0 and case 3, where it logs a warning and breaks when `size >= ` the limit. Elsewhere the field holding the flag store is being renamed to `jsonCodec`, and callers such as `AdSignalProvider` and `RemoteConfigFetcher` already go through `Config.instance.jsonCodec`. So once `flags` is gone, this file would fail to compile.

I'll make the smallest change that fixes it: point the three reads at `config.jsonCodec.getValue(...)` and leave the Boolean and Integer casts and the comparisons exactly as they are. I considered wrapping the lookup in a helper on `Config`, but every other caller reads the field directly, so that would be an odd one out. The `getValue` name stays. I should probably still confirm that the accessor on the renamed type accepts a `ConfigFlag`.

For tests, I want to pin down three things. With sessions disabled, nothing is processed. Reaching `maxSessions` still triggers the warning path in both cases. One below the limit still proceeds.